The HTML table node classes still cast every element taken from an HtmlNodeList to IHtmlNode, even though the list already hands back that type. The redundant casts clutter the bounds-walking loops and can raise compiler warnings. The wanted result is cleaner code with unchanged behaviour.

In HtmlTdNode's bounds code I walk the cell's childNodes, and for line nodes I also walk their options. Each element read through get(i) or get(k) is cast to IHtmlNode. HtmlNodeList now probably returns IHtmlNode from get, which makes these casts dead weight. The same pattern appears in HtmlTrNode's cell loops and in HtmlTableNode's row and cell collection, so I am cleaning all of them in one pass.

I keep the narrowing casts that still do real work, such as the cast to IHtmlBounds after hasBounds() and the cast to HtmlTdNode or HtmlTrNode after a node-type check. Removing those would not compile. Only the element casts go, so the type checks and the traversal order stay the same. Before starting, I need to confirm that HtmlNodeList.get really is declared to return IHtmlNode. If it returns Object, dropping the casts will break the build. No new test is needed. The existing layout tests for colspan, rowspan and line nodes should pass unchanged.